The parcel-reading loops in the map model creators call each field header `readInt`. That name says how the value was obtained, not what it means, which makes the field-id switch and the helper calls harder to follow. The header should be named for what it is, consistently across these creators, without changing behaviour.

In LatLngBoundsCreator the loop reads an int into `readInt`. It switches on its low 16 bits via the char cast, so 2 is southwest and 3 is northeast. It then hands the same int to `f5.b_2.c` for the LatLng fields, or to `f5.b_2.q` for unknown ids. The comment already calls this value the header, but the variable name does not. Renaming it to `header` makes the comment, the switch and the helper arguments read as one idea. It is purely a rename, and the char cast, case labels and default skip stay as they are.

The same pattern appears in the sibling creators for CameraPosition, LatLng, MarkerOptions, PanoramaPose and StreetViewLocation. I rename it there too so they stay uniform. The opaque helper names like `c` and `q` are unclear, but I leave them alone here. Existing round-trip parcel tests for LatLngBounds should pass unchanged, with southwest and northeast restored and unknown ids skipped.